Server response codes are written as bare numbers throughout the app, such as 1 for success and -4 for "no record found". The donor-report handler in the search results adapter does this too. These checks should use named values so readers know what each code means and all screens agree.

In SearchDonorRecyclerViewAdapter, the report callback reads responseCode from the JSON body. It shows the "Thanks For Reporting!!" toast only when the code equals the literal 1, and then removes the donor from mDataset. Any other code leaves the list unchanged. A missing field throws a JSONException, which is logged. The literal is the only hint of meaning, and the same literal is repeated in other adapters and fragments. That invites drift if the server's codes are ever documented or changed.

The codes are shared across many screens, so I'm adding one class of named response codes in the classes package, with SUCCESS for 1. I'll import it here and compare against ResponseCode.SUCCESS. I won't define a private constant per file, because that would repeat the problem. Behaviour must stay identical. A test should confirm that a code of 1 still removes the user and that any other code leaves the list unchanged. The other adapters and fragments need the same replacement, including the -4 checks as a no-record-found value.